On the discovery benefits screen, a failed request leaves the progress dialog spinning forever, because nothing handles the error. A response that arrives after the user has left the screen can also crash the app. Failures should dismiss the dialog and show the usual error handling, and late responses should be ignored.

Right now DiscoveryBenefitsFragment shows the progress dialog in onCreateView, and only onTaskCompleted dismisses it. onErrorOccur is an empty override, so it hides BaseFragment's handling. That handling dismisses the dialog and shows the network error dialog for code 1004. A failed call therefore leaves the spinner stuck with no feedback. I could copy the dismissal into this fragment, but delegating to super.onErrorOccur keeps one place that decides how errors look. The same delegation fits ChatBotFragment and PokitdokFragment.

The other risk is timing. Callbacks can arrive after the fragment has detached, and then getActivity() returns null and the handlers touch it. I'll return early from onTaskCompleted when getActivity() is null. BaseFragment.onErrorOccur needs the same guard, since delegation now routes through it. Tests should cover two cases: an error dismisses the dialog and, for 1004, shows the network dialog; a callback after detach does nothing and doesn't crash.